The presenter factories use long, redundant method names: `SharePresenterFactory.createSharePresenter` and `ContextPresenterFactory.createPresenter`. Callers across activities and fragments repeat these names. The factory methods should be renamed to a short, uniform `create`, and every call site should be updated so the project still compiles.

Today the save-money selected activity builds `authPresenter` through `SharePresenterFactory.createSharePresenter(this)` in its view setup. It builds `paySharePresenter` through `ContextPresenterFactory.createPresenter(this)` in `initData`. The same two factory calls appear in many other activities and fragments. Repeating the presenter type in the method name adds nothing, since the class name already says what is built. The two factories also use different names for the same operation. I am renaming both to `create`, which makes the calls read `SharePresenterFactory.create(this)` and `ContextPresenterFactory.create(...)`.

This is a plain rename with no change in behaviour. Arguments and ordering stay as they are. In particular, the event bus registration still follows presenter creation, so its pairing with onDestroy is unaffected. Every caller has to move in the same change, or the build breaks. That includes the activities and fragments here plus any others still calling the old names, which I should search for project-wide. Presenter behaviour does not change, so a compile and a smoke run of the share and pay flows should be enough to confirm it.